The Room database provider and the download-wait notifier call library methods through unclear single-letter names (`e()` on the builder, `m()` on the LiveData). This code should call the real Room and LiveData methods so it builds against the library and reads clearly.

In `AppModule`, `provideDatabase` builds `MyDatabase` with `Room.databaseBuilder(...)`, then `.e()`, then `.build()`. The download-wait callback sets `eventId` from `DownloadWaitEvent.counter` and then calls `downloadWaitLiveData.m(downloadWaitEvent)`. Neither `e()` nor `m()` is a public name on Room's builder or on LiveData. The same mangling shows up elsewhere: `ConnectionLiveData` uses `k()`, `l()` and `m()`, and `AVDApp` calls Timber, GDPR, Firebase and FileDownloader through single letters. So I'm renaming these call sites across the project together.

On the builder, `.e()` sits in the spot of a builder option, and I read it as `fallbackToDestructiveMigration()`. I should confirm that reading, because it means that when the schema changes, Room wipes the existing database instead of migrating it. `m()` on LiveData becomes `postValue`. That is the right call because the callback may run off the main thread, and `setValue` would throw there. The file name and the `@Singleton` scope stay as they are. An in-memory DAO test is the place to check that `MyDatabase` builds and answers queries after the rename.